The Surface renderer, and the shared view helpers around it, call their helpers through names that say nothing: the modifier chain goes through c4_2.a_5.b, colours through z7_2.c and z7_2.d, shapes through l6_2.r, and child layout scopes are built as x7_2. Anyone reading SurfaceContent has to open each helper to learn what it does. I want these helpers to have descriptive names, used the same way at every call site, including tests. Behaviour must not change at all. Only readability and maintainability should improve.

SurfaceContent resolves the props' modifiers against the row, column and box scopes. It packs an optional container colour and an optional content colour into Compose colours. When the container colour is missing it falls back to the theme's surface colour, and when the content colour is missing it derives one from the container colour. It remembers a converted shape and falls back to a default when conversion returns null. It builds a border stroke whose colour falls back to the theme outline colour. Then it emits the children under an empty layout scope. Each of these steps calls a helper whose class and method names are opaque: c4_2.a_5.b, z7_2.c and z7_2.d, l6_2.r, and x7_2. The comments beside the calls are the only hint of what they do. The same names show up in ComponentViews, ShapeViews and a test.

The fix is a pure rename. ModifierProps.Companion.toModifier chains modifiers. Colors.toPackedColor gives the packed long, and Colors.toComposeColor gives the nullable boxed colour. Shapes.fromRecord converts a shape record. LayoutScopes holds the optional row, column and box scopes. I keep the existing structure, including the nested Companion holder and the synthetic six-argument LayoutScopes constructor with its mask. Restructuring, for example turning toModifier into a top-level static or dropping the mask constructor, would mean touching every caller's arguments and could change semantics. Renaming alone keeps the edit mechanical.

The edge cases are the null paths, and they must stay intact. The container and content colours are only packed when they are non-null, so the call sites keep that null check around toPackedColor. The border path uses toComposeColor because that helper already returns null for a null colour, and the theme outline colour then applies. The shape fallback still depends on fromRecord returning null for a missing record or an unknown type. The empty scope keeps its mask value of 15, so all four parameters stay at their defaults.

The classes themselves need renaming: the holders for the modifier, colour, shape and scope helpers. Every reference has to follow, including ComponentViews' ROW, COLUMN, BOX and PLAIN constants and its show signature, ShapeViews, and the ComposableSingletons test. Other callers probably exist and still need a project-wide search so that nothing keeps the old names. The existing composition tests should pass unchanged apart from the constructor name. A test worth pinning down renders a Surface with no colour, no shape and no border, and checks that the theme defaults still apply.